The emergency screen's intent wiring no longer compiles against the updated intent collector and RxJava API. Number taps must still become call intents that use the phone stored when the tap happens, so that both emergency numbers keep dialing correctly.

Right now `createIntents` in `EmergencyInteractor` turns taps on `dropoffProperty` and `statusProperty` into call intents. It does this through an unclear `z(...)` operator with `CallPhoneMapper` and `CallPhoneAltMapper`, and it pushes the results into `collector.intents`. The collector's list is now `intentSources`, which is what the other screens such as `ProfileScreen` and `PickupDetailsController` use. The transform they apply to event streams is the standard `map`. So this class no longer matches that API.

I'll switch both streams to `map` with the same mappers and add them to `collector.intentSources`. The exit wiring through `addObservableIntent` and the final `buildIntents()` call stay as they are. This is a rename that keeps behaviour, not a redesign. One question still needs a look: does this class's collector construction need the same typed-lambda factory the other presenters now use? A test should check two things. A tap on each number must emit exactly one call intent. Each intent must carry the phone value read at tap time, not the value from when the stream was subscribed.